When WeChat is installed and the user taps the WeChat login button, a third-party sign-in failure leaves the login screen stuck. The waiting dialog never closes and the user is not told what went wrong. The wanted outcome: on a sign-in error, the screen shows "第三方登录出错：" followed by the reason, and the waiting dialog goes away, so the user can try again or pick another login method.

Today the test covers only the case where WeChat is missing: the toast "请先安装微信" and an unfinished LoginActivity. With WeChat present, the login activity probably shows its wait dialog and hands off to the sharing or login SDK. The error callback probably neither dismisses that dialog nor reports the failure, so the wait never ends. The fix belongs in the activity's third-party login error path. It should close the dialog and toast the error prefixed with "第三方登录出错：". Handling it there, rather than only where the call starts, means every failure route ends the wait. Other callbacks, such as cancel, probably need a look for the same leak.

The test extends the existing case. It installs a PackageInfo under Platform.WECHAT.getPackageName() through the shadow package manager and clicks the button again. Under Robolectric the login service is unavailable, so the test expects the toast "第三方登录出错：登录服务不可用" and checks that isShowDialog() is false. That pins down both the message and the dialog being dismissed.